The maiden-over adapter still overrides and calls the adapter library's members under unclear single-letter names: a for the bind override and a for setting text. Its list-to-text helper is also out of step with the other adapters. Rows should bind through the library's descriptive API and the shared name-joining helper, so the adapter matches the rest of the codebase and compiles against it.

Right now MaidenOverInInningAdapter overrides a(helper, inning) and calls helper.a(...) to fill tvOverNumber, tvBatsman and tvBowler. The batsmen and bowlers lists go through AppUtils.listToString. Sibling adapters like ScoreOnGroundAdapter and BoundariesInOverAdapter are moving to the readable names: convert, setText, addOnClickListener, onCreateDefViewHolder. BoundariesInOverAdapter also moves to AppUtils.joinNames. If this adapter keeps the old single-letter override, it probably no longer overrides anything. So I rename the bind override to convert, use setText, and switch both list fields to AppUtils.joinNames.

I keep the behaviour as it is. helper and inning are still asserted non-null, so a null row still throws. The over number is still shown via toString. I should check that joinNames accepts the same list types as listToString and joins them the same way. A test should bind one row and check the three text views, including an empty batsmen or bowlers list.